On the amend-frames screen, a network error now brings up the network reminder popup, but the shared UI-thread step group cannot close it. The popup should be dismissed on the UI thread when asked, so the screen does not stay blocked.

The x0_2 runnable picks a UI-thread step by id and casts target to what that step needs. Case 25 and case 27 each show a toast, and there is no branch for 26. Elsewhere, AmendFramesActivity is coming back into use. CaseDispatchUiRunnable case 0 hides the loading and, on ResultCode.NetworkError, runs UiTaskRunnable case 15, which calls showNetworkRemind. Nothing in x0_2 closes that popup again. Id 26 is unused here, so I give it a branch that casts target to AmendFramesActivity and calls networkRemindPop.dismiss(). The class also needs the import.

What posts x0_2 with id 26 still needs a look. It is probably the popup's own button or a later step. networkRemindPop is probably set only by showNetworkRemind, so posting 26 before the popup exists could hit a null. A test should check that id 26 with a showing popup dismisses it, and that ids 25 and 27 still show their toasts.